The onboarding tests in ExtrasTest start the app as a warm start, with the feed already in memory. Real later launches happen in a new process that first loads the cached feed and only then shows the launcher. The tests should reproduce that, so the check that onboarding shows once covers the start after the feed is cached.

Right now startApp builds a SponsorActivity, waits until it starts its next activity, and follows that activity, while whatever feed the previous step left in CachingManager stays in memory. Its comment describes it as a warm start. But a user who relaunches the app gets a fresh process, where MyApplication loads the offline feed before the launcher runs. If onboarding behaves differently depending on whether the feed came from memory or from the cache, the test is exercising the wrong path.

I'll make startApp imitate a new process. It clears the in-memory feed with CachingManager.setAppFeed(null) and then calls AppFeedManager.loadOfflineFeed(), as the application would at startup, before it builds the sponsor. The alternative is to recreate the whole Application, but that is heavier. I'll update the doc comment and rename the onboarding test to onboardingShowsOnceOnTheStartAfterTheFeedIsCached. That test should still pin down that the first start lands on OnBoardingReactActivity. Other callers of startApp now get this cold-ish start too, so I need to check that they still pass.